Annotated text decides whether its annotations get their own pointer handling by consulting a value it reads as a "role" through a font-weight key, which is misleading. That value is really the current input mode, such as keyboard. The decision should read the input-mode manager so the gating is correct and understandable.

Right now, in the composable body of AnnotatedTextLayout, I read an integer through composer.consume(FontWeightKey.role), cast the result to RoleHolder and call it role. That integer gates pointer handling: annotations get their own handling only if the list is non-empty, enableView is true or there are at least 100 annotations, touch exploration is off, the value is not 2, and defaultTextStyle is false. The holder carries the input mode, where 2 probably means keyboard, so taking it from a font-weight key with a role name hides what the check is for. I will consume InputModeLocals.inputModeManager, cast to InputModeManager, and rename the local and the comment to inputMode. The condition and its bounds stay the same.

I am not adding a separate flag, because the holder already carries this state. Whatever provides that local elsewhere has to switch to InputModeManager too, and I still need to check those providers. The test should provide an InputModeManager whose value is 2 and confirm it takes the span path. It should also keep the 100-annotation and default-style cases. The pointer-input test's cast to ContinuationHolder becomes ForwardEventsBlock.